String resource names across the app are inconsistent. Some are camelCase (measuringStationElevationTitle), some are opaque (string_12, string_70), and others have no naming pattern at all. This makes strings hard to find and translate. We want resource keys that follow one screen-prefixed snake_case scheme, and every caller should reference the renamed keys.

In GeoData, the list of detail rows is built from pairs of a title resource id and a formatted value. The rows use R.string.measuringStationElevationTitle, measuringStationElevation, measuringStationCoordinates, measuringStationTimeTitle and measuringStationTime. These are camelCase names, while the station detail screen's resources are moving to a detail_ prefix. Because R fields are generated from the resource names, renaming a key in the XML breaks every reference to it. So this file must switch to detail_measuring_station_elevation_title, detail_measuring_station_elevation, detail_measuring_coordinates, detail_measuring_station_time_title and detail_measuring_station_time.

The logic stays untouched: same null checks on elevation and lat/lon, same date formatting with the station time zone, same format arguments. The renamed strings must keep their placeholders so getString with elevation or the formatted date still fills them. Translations in other locales need the same renames, which I still need to check. Beyond that, a successful compile plus a quick look at the detail screen's labels is the real test.